The player screen needs info, warning and refresh icons, and MaterialIcons has nothing for them. Add these so the screen can show them next to the icons it already uses. Build them only when the player screen first needs them, so that loading the class does no extra work.

MaterialIcons holds its icons as public static final VectorIcon fields. Some, like openWithIcon, are built inline with IconFactory.fromPathData. Others, like retryIcon, are assigned in a static block that shares builder arguments. Everything is built when the class loads. The player screen now wants info, warning and refresh glyphs. I don't want to make class init heavier for callers that never open the player, so I'll declare infoIcon, warningIcon and refreshIcon as plain mutable statics. I'll note that the player screen builds them on first use.

Because they are non-final, they start null. Every reader must check for null and build the icon before it uses one. Two threads could race and build an icon twice. That should be harmless if building is pure and runs on the UI thread, but I still need to check where the player screen code runs. The player screen file also gets kotlin.Lazy, LazyKt and Intrinsics imports, which probably go with this lazy setup. A test should check that each field holds a non-null icon. It should also check that repeat reads return the same instance.